The random-tick test for saplings is weaker than it looks. The hidden, decaying and upper-half states get the same dice as the plain sapling, which probably would not make anything grow anyway. So the test does not show that these states are skipped. The test should prove they stay put even on rolls that would otherwise grow them.

In randomTickGrowsThroughTheStageOnly, every state in the loop gets rolls(0, 3) passed to method_9514, and then the test asserts that the block at POS has not changed. The loop covers stage HIDDEN, stage DECAYING, the HALF upper state and the default state. Later, the default state gets rolls(3, 0), which suggests that a second roll of 0 is probably the value that lets a sapling advance. If so, a second roll of 3 keeps even a plain sapling from growing. The assertion for the three special states then passes no matter whether the code guards against them. The test is blind to the very thing it is named for.

I want the three special states to get a second roll of 0, which should be the favourable one. Then "unchanged" really means the state blocks growth. The default state keeps rolls(0, 3), because for it that pairing checks that an unlucky second roll leaves it alone. I am choosing the roll per state by comparing against method_9564() rather than splitting the loop, so the case list stays in one place. This is a test-only change, and nothing else needs to change with it.